The upload screen and several other screens call the list adapter library through names that are hard to read and probably do not match its public API: a type `com.chad.library.adapter.base.c_2`, its nested `c_2.d`, and single-letter methods such as `a(...)` and `q()`. The same `a` name is used both to register click listeners and to replace adapter data, so readers cannot tell which is meant. These calls should use the library's named adapter API instead, with no change in behaviour. Clicks must still reach the same handlers with the same positions, and reloads must still replace the rows.

In the upload activity, `typeAdapter` and `pictureAdapter` both get item-click callbacks through `a(...)`, with each lambda cast to `com.chad.library.adapter.base.c_2.d`. `pictureAdapter.a(pictures)` replaces the rows on a later load. `onTypeSelected` and `onPictureClick` take the adapter as `c_2`. One overloaded `a` stands for two unrelated operations, and the argument is the only clue to which one a call means. The unclear type names tie this code to an API surface that readers cannot match to the library's documentation. I want the library's own vocabulary. That means `BaseQuickAdapter` as the parameter type, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` for callbacks, and `setNewData` for replacing rows.

I am keeping the lambdas and the explicit cast to `OnItemClickListener`. I am not rewriting them as anonymous classes or dropping the cast. The cast is harmless, it keeps the target type obvious, and it matches the pattern I am applying in the presenters and fragments. In those classes `q()` becomes `getData()`, and the same listener and data calls get renamed. The ordering in the picture loader has to stay the same. On a reload the listener is registered again after `setNewData(pictures)`, so the lambda captures the latest `pictures` list and not the one from the first load. `onTypeSelected` still relies on the row position matching the `typeNames` index. `onPictureClick` still relies on the position matching the order of the collected URLs.

Other screens probably still use the `c_2` names and need a look so the whole project builds against one API. A test should tap a type row and check that `onTypeSelected` gets the matching position. It should load pictures twice and check that the rows are replaced and that a click previews the picture from the second list at the clicked position.